The user center screen still opens its database through the kit's own DbHelper accessor. The other screens and handlers are moving to the shared DbUtils database. The user center should read the stored user from that same database, so it shows whoever the rest of the app has saved as logged in.

Right now showUserInfo in UserCenterActivity assigns dbManager from DbHelper.getDbManager() and then reads the first UserInfo2 row with a selector. AccountSecurityActivity deletes UserInfo2 rows through DbUtils.getDb(). ThirdPartyLoginHandler saves the user row after login through DbUtils.getDb(). If this screen keeps using DbHelper, it could be reading a different database from the one the login handler writes to and the logout path clears. Then it would show a stale user or no user at all. It probably also keeps DbHelper alive when nothing else needs it.

The fix is small. I swap the accessor for DbUtils.getDb() and replace the DbHelper import with com.brilanex.Tools.DbUtils. The selector call and the DbException handling stay as they are. The UserInfo2 query still returns the first row, or null, so the existing null path still applies. I should check whether anything else still imports DbHelper before deciding whether it can go. A test should save a UserInfo2 through DbUtils and confirm this screen shows it. It should also confirm the screen finds no user after the account-security delete.